In the cricket scoring view, the runs and target dialogs stay tied to whatever match and listener the view was first bound with. When the view is rebound to a different manual or remote match, or given a new change listener, tapping still opens the dialog for the old match and reports changes to the old callback. Recycled or rebound views end up editing the wrong match. Each tap should act on the most recent bind.

Right now scheduleTargetDialog and scheduleRunsDialog only assign pendingTargetDialog and pendingRunsDialog when they are null. Whatever closure the first bind captured stays for the life of the view, and a later bind with another ManualMatch, RemoteMatchData or onChange is silently dropped. The comments call this first-call-only behaviour intentional. It still breaks any reuse of the view: the dialog reads the first match and calls the first listener. A ManualMatch's points are read when the dialog opens, which partly hides the problem when the same match object is rebound. It fails as soon as the match or listener differs.

The fix is to assign the closure on every call so the last bind wins. I considered clearing the fields at the start of bind instead, but plain replacement is simpler and gives the same result. A tap before any bind still finds null and does nothing, so the comments on the fields and both schedule functions need rewording to describe replacement. Both dialogs follow the same rule, so I change them together. A test should bind match A with listener A, then bind match B with listener B, tap each control, and assert that the dialog targets B and only listener B fires. It should also check that a tap before any bind is a no-op.